The location adapter that shows provinces, cities and counties has confusing local names in its bind and click paths. In each of the three level branches, the single element taken from items is stored in a variable called list, even though it holds one province, city or county and not a collection. This makes the code read as if it works on a list and is easy to misread while maintaining it. Give these locals names that match what they hold. The displayed text, the click callbacks and all behavior must stay exactly the same.

Today onBindViewHolder and onItemClicked each branch on level. Level 1 casts items.get(position) to ProvinceBean.ProvinceListBean, level 2 to CityBean.CityListBean, and any other level to CountyBean.CountyListBean. Each cast result goes into a local called list. The bind path sets holder.name to the provinceName, cityName or countyName when that field is not empty, and leaves the text as the empty string it was reset to first. The click path passes the matching id and name to listener.onSelected. The only problem is the name: "list" makes it seem the code is walking a collection when it holds one bean. The bean types end in "ListBean", which probably led to the name, but that suffix names the parent container's element type.

I will rename the local in each branch to province, city or county, matching the level and the fields it reads. I prefer this to a shared neutral name like item or bean, because each branch has its own type and the domain names make the field access read naturally, such as province.provinceName. I will not merge the branches or add helpers, since the bean types have different field names and this should stay a pure rename. Each variable lives only inside its if/else block, so using the same names in both methods cannot clash with anything else, including the items and listener fields.

No other code should need changes, because these are method locals. Behavior stays the same: same casts, same empty checks, same onSelected arguments. A test would only need to confirm that for each level the bound text and the id and name given to onSelected still match the item at that position, including the case where the name is empty and the text stays blank.